The list-item lambdas for offers, search suggestions and watchlist rows type their composer as `p_2` and call it through one- and two-letter methods such as `f`, `d`, `h`, `x`, `R`, `p(false)`, `G`, `b0` and `L`. Nobody reading this code can tell which call opens a group, which one closes it, or which one reads the remember slot. Even the comments refer to these names. I want these lambdas to use the standard Compose `Composer` type and its named methods, with the comments updated to match, so the code is reviewable. Behaviour must not change. The related composable lambdas should get the same treatment.

All three branches of `ItemContent` do the same work. Each one casts `composerObject` to `p_2` and fills in the dirty bits for scope and index where the caller left them at zero, using `f` for the scope and `d` for the index. It skips the row only when `(dirty & 147) == 146` and `x()` is true. Otherwise it opens groups with `R(key)`, reads slots with `G()`, stores new callbacks with `b0`, closes groups with `p(false)`, and calls `L()` on the skip path. The logic is sound, but the names give a reader nothing to go on. The comments make it worse, since they explain the skip rule and the group pairing in terms of `x()`, `R` and `p(false)`.

The fix is to type the composer as `Composer`, which the file already uses for `Composer.Companion.getEmpty()`, and call the named API throughout. The mapping from use is consistent:
- `f` becomes `changed(Object)` and `d` becomes `changed(int)`.
- `h` becomes `changedInstance`.
- `x()` becomes `getSkipping()`.
- `R` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup()`.
- `G()` becomes `rememberedValue()` and `b0` becomes `updateRememberedValue`.
- `L()` becomes `skipToGroupEnd()`.

With that, the `L.p_2` import can go. I could instead leave the calls alone and explain each letter in a comment, but that keeps two vocabularies side by side and still hides intent at every call site. Renaming the calls to what they are is the cleaner choice.

The part I have to be careful with is the split between `changed` and `changedInstance`. It must follow the existing letters exactly. In the offer branch, context uses `h` and offer uses `f`. In the suggestion branch, the view model uses `h` and the other three keys use `f`. In the watchlist branch, `onItemClick` uses `f` while item and view model use `h`. Swapping any of these would change which key changes rebuild a remembered callback.

The group structure must also stay intact:
- Each branch opens an outer group and closes it after the divider.
- Each remember block sits in its own inner group.
- The watchlist branch nests three inner groups one after another.

I'll keep every start/end pair in the same order and keep the integer keys unchanged. The comment that says every `R` call is matched by a later `p(false)` should be reworded to talk about `startReplaceGroup` and `endReplaceGroup()`. The same goes for the comment on the skip condition. The bitmask values 6, 48, 146/147 and 112 remain as they are. `OfferCard` still receives `dirty & 112`.

Other lambdas use the same composer in the same way, so they need the same treatment. That covers `ProductFilterPanels`, `DealRowContent` and `ComparisonContent`, along with the remaining files that use `p_2`. Some of them also import `L.m0_2`, which should become `CompositionLocalMap`. I still need to check the rest of the project for stray `p_2` casts or comments that mention the old letters. Obscure types like `t.b_2`, `p3.a_2` and `J0_2` stay out of scope for now. Their meaning is unclear, and renaming them is a separate job.

For tests, I'd pin down behaviour that a wrong mapping would break:
- A composition test for each row type should check that a remembered click callback keeps its identity across recomposition when its keys are unchanged.
- The same callback should be rebuilt when a key changes. Examples are a new offer, a new `onSelect` lambda, or a new watchlist item.
- In the watchlist branch, a new item-click handler must not rebuild the remove and toggle callbacks.
- Unchanged rows should still skip.
Only the first offer should be marked best, and only if it is in stock.